The onCreate method of the La activity still casts every findViewById result explicitly: the TextView, the ImageView, the LinearLayout that holds the ad, and the next, back, share and copy buttons. These casts are redundant now that the lookup returns the requested view type, and lint flags each one as noise. The goal is to drop them so the method reads more cleanly and the warnings go away. Nothing the user sees should change: the same views are found and wired the same way.

In onCreate every view lookup is written as a cast around findViewById: textView1 as TextView, imageView1 into the pic field as ImageView, dodo as LinearLayout before the AdView is added to it, and next, back, sh and copy as Button. With the generic signature of findViewById the return type is inferred from the assignment target, so each cast repeats the declared type. That is where the redundant-cast warnings come from. This probably depends on the compile SDK being recent enough to provide the generic version, and that is worth confirming before I touch anything.

The fix is to delete the cast at each of these lookups and change nothing else. I keep the declared types as they are. Switching to view binding or some other lookup helper would be a much bigger change than a warning cleanup calls for. Type inference also covers the field assignment to pic, because its declared type drives the inference the same way a local declaration does.

There are edge cases, but behaviour at runtime stays as it was. If an id resolves to a view of a different class, the error still surfaces as a ClassCastException at the assignment, since the compiler inserts the cast for the generic return. If activity_la lacks an id, the result is still null, and the later setOnClickListener or addView call fails, as the existing comment describes for the setOnClickListener calls. The ad setup, intent extras handling and click listeners are untouched, so no other code needs changing. There is little to test beyond a smoke check: the activity inflates, the ad container receives the AdView, and the four buttons still respond.